The certificate management panels and tasklets are full of bare numbers that carry meaning. The row indices 4, 5 and 6 choose which certificate property opens a modify panel. The count 7 is the number of displayed certificate properties, 2 gives the name/value columns, and error type 11 means the user cancelled access to the media device. The same numbers are repeated across the tasklet, the beans and the table builder, so a reader has to guess what they mean, and they can drift apart. I want these values expressed by name, with no change in behavior.

At present the tasklet dispatches on the clicked row with a switch on the literals 4, 5 and 6. Row 4 opens ModifyServerCertExpPanel, and the other two open the subject-related panels. CertMgtBean has a matching switch that forwards only those three rows, and it returns 7 as the row count. SigningCertMgtBean returns 7 as well. The table builder allocates a 7 by 2 array and places each property at a hardcoded row. All of these must agree, but nothing ties them together. Likewise, the tasklet tests getErrorType() against 11 in three places and NetInfoChangedTasklet tests it in one. Two of the tasklet checks use != to suppress the 0077 error box, and one uses == to set userCancelledPrepare. The only link to "cancelled" is a comment.

I'll use named constants from CertMgtConstants: VALID_TILL_ROW_INDEX, SUBJECT_ROW_INDEX and SUBJECT_ALT_NAMES_ROW_INDEX for the editable rows, plus the other row indices, NUM_CERT_DISPLAYED_PROPERTIES, and the column and dimension names. The beans already implement that interface, so no new imports are needed there. The cancel code belongs on MediaServicesUtilException as USER_CANCELED_MEDIA_SERVICES, so the meaning sits with the type that produces it. I'm not going for an enum. Switch case labels need compile-time int constants, and getErrorType() returns an int, so static final ints keep every call site a direct swap.

The constants must keep the exact old values: 4, 5 and 6 for the three editable rows, 7 for the count, 11 for cancel. Otherwise the case labels and the table layout stop matching. Each comparison keeps its direction, with != in the two suppress paths and == in the prepare path. Two things still need a look: the row index constants must be distinct, or the switch won't compile, and the tasklet must actually see them, probably through its base class. Tests should pin down three things. Rows 4, 5 and 6 still open the same panels. The table still has 7 rows in the same order. A cancel-type exception still suppresses the 0077 box while other error types still show it.